LanguageGenreFragment builds its genre and language preference rows in code, and it passes bare integers for text alignment, gravity and orientation: 4, 17, 16 and 0. Comments next to some of them explain what they mean. This makes the layout code hard to read and easy to get wrong when someone edits it later. I want those magic numbers replaced by the named Android framework values they stand for, so the code reads clearly without comments. How the genre and language lists look and behave on screen must not change at all.

Right now createLabel sets up each TextView with setTextAlignment(4) and setGravity(17), and a comment explains that 4 means TEXT_ALIGNMENT_CENTER and 17 means Gravity.CENTER. The shared tvLayoutParams gets gravity 17. In the genre loop, each item LinearLayout's params get gravity 16, with a comment saying that is CENTER_VERTICAL, and the layout gets setOrientation(0), which is HORIZONTAL. The favorite icon's LinearLayout.LayoutParams get gravity 17 in both the genre loop and the language loop. The language loop also calls setOrientation(0) on its item layout.

Nothing is broken at runtime. The problem is readability. A reader has to know the raw values of Android constants, or trust the comments. A comment can drift away from the literal it describes, and a mistyped literal would quietly give the wrong layout.

I'll replace each literal with the framework constant that has the same value: View.TEXT_ALIGNMENT_CENTER for 4, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and LinearLayout.HORIZONTAL for 0. That needs an import of android.view.Gravity. View and LinearLayout are already referenced in this file, so they need nothing new. Once the constants name themselves, the explanatory comments above them add nothing, so I'll drop them. I could keep the numbers and improve the comments, or declare private constants in the fragment. Either one just adds another place for the meaning to drift. The framework constants are the real source of truth, and compile-time inlining makes the output identical.

Some literals stay as they are on purpose. There is a separate comment saying -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height for tvLayoutParams. I'm leaving that constructor call and its comment alone here, because this task is about alignment, gravity and orientation. It's probably worth a follow-up. The 148 passed to ClearcutLayouts.createParams, and the margins, paddings and 50×50 icon sizes, are dimensions rather than framework enums. They stay as numbers.

The one point to check carefully is that each constant really matches the literal it replaces. In particular, the gravity 16 on the genre item params must become CENTER_VERTICAL and not CENTER. The language item params have no gravity set at all today. I shouldn't add one just for symmetry, because that would change the layout.

The locale comment about toUpperCase stays as it is, because it's unrelated. No other file should need to change. A test could inflate the fragment with a stub response and assert that:
- each label TextView has textAlignment equal to View.TEXT_ALIGNMENT_CENTER and gravity equal to Gravity.CENTER;
- genre item layouts are horizontal with CENTER_VERTICAL layout gravity;
- language item layouts are horizontal;
- each favorite icon's params have CENTER gravity.

Those assertions would also hold against the current code, which is exactly the point: they prove behavior stays the same.